Browsing a database's metadata tree leaves result sets open. The code that checks whether a catalog has tables of a given type, and whether a table has indices, keys, version columns or privileges, asks the driver for a result set, looks at the first row and never closes it. Some drivers hold open cursors or statements for these, so a long browsing session can run the connection out of resources. Every such check should release its result set, whatever it finds. Separately, a failure while filling in a tree node is swallowed without any trace, so an empty node cannot be explained. It should at least show up on the console.

Today each metadata probe in this tree model is written the same way. It calls something like metaData.getTables, getIndexInfo, getPrimaryKeys, getExportedKeys, getImportedKeys, getVersionColumns or getTablePrivileges, immediately calls next() on the result, and uses the boolean. The ResultSet is then dropped and never closed. That happens once per table type in the catalog loop and up to six times for every table node that gets expanded. Whatever the driver holds behind those result sets lives until garbage collection, if it is released at all.

Each of the seven sites needs the same thing: answer "is there at least one row" and close the set. I could wrap each site in try-with-resources, but that adds nesting to seven nearly identical blocks that already sit inside their own try/catch. A small private helper, hasRows(ResultSet), is simpler. It returns rs.next() and closes in a finally block. Each call site stays a single readable condition, and the close cannot be forgotten at one of them.

The finally block means the set is closed when next() returns true, when it returns false, and when it throws. If close() itself throws, that exception goes up into the existing catch at the call site. For the table-type loop, that means the type is treated like a failed query and is probably dropped, which matches the loop's stated rule that types whose query fails are dropped. For the per-table probes, the node is simply not added. If a driver ever returned null instead of a result set, the helper would throw inside next() and then again inside close(). The same catch would absorb it, as it does today. The helper declares SQLException, but the call sites already catch Exception, so nothing else needs to change for it to compile.

The other problem is the empty catch around the block that fills a node and inserts the UNCACHED_NODE placeholder before reload(node). Any failure there vanishes. I want the exception printed, so a node that comes up empty has an explanation on the console. I am not changing the control flow: reload(node) still runs afterwards. The per-table probe catches stay silent, because a driver that does not support, for example, version columns is an expected case rather than an error.

A test should use a stub DatabaseMetaData whose result sets record whether close() was called. Each probe then needs checking three ways: returning a row, returning no rows, and throwing from next(). In all three the set must end up closed. The tree should still gain exactly the nodes ("Indicies", "Primary Key(s)", and the rest) whose probes returned rows, and table types with no tables should still be removed from the list.